The face-based real-name verification call takes its second argument under the name realName, but that value only ends up in the request headers. The name invites callers to pass the user's real name where the headers need the session token. The signature should say what is really expected.

Right now verifyRealNameByFace(tag, realName, certData, callback) first checks the network. It then posts certData as JSON to the face validation endpoint. The realName argument goes only into RequestHeaders.createHeaders(realName). It is never sent as a real name anywhere in the body. Since createHeaders is what builds the auth headers, the argument is in practice the token, and the parameter name is simply wrong. Anyone reading the signature would reasonably hand in the user's name, and the server would probably reject the request.

I'm renaming the parameter to token and passing it to createHeaders under that name. I'm not adding a separate real-name parameter, because certData already carries the identity payload. Behaviour inside the method stays the same. What still needs checking are the call sites: each should pass the stored token, not a name typed in a form. A test should confirm that the token supplied ends up in the headers built for this request.